When an order is placed for pickup, the order-submitted confirmation should show the pickup day, its opening hours and the pickup place, so the buyer knows when and where to collect. The pickup layout needs the pickup date worded as one localized sentence.

`PickupLayout` already asks for the pickup date as a single sentence. It passes three localized strings: the "available" lead-in, the word placed between the hours, and a "check the date" fallback. The extensions on `PickupDate?` only offer `formatPickupDate(pattern, stringToReplace)` and `formatBusinessHours(pattern)`, so nothing takes those strings. I will add an overload that takes them.

The overload builds the day with the existing formatter, using "EEEE, dd MMMM" and an empty replacement. An empty result means there is no usable day, so it returns the fallback text unchanged. If there is a day, it appends the hours from `formatBusinessHours("HH:mm")` and swaps " - " for the localized connector; I take it that function separates the times with " - ". When there are no hours, only the lead-in and the day remain, and no trailing comma is left. Reusing both formatters keeps their parsing and error handling in one place. The pickup test should check the place, the lead-in, the zero-padded day and "09:00 to 17:00".